ConnectionConfig holds a host, port, secure flag, user and enabled flag, but offers callers almost no way to use them. Code that wants to check a port and path, compare options against the stored values, build a connection query or label, resolve a host hint with a fallback to the stored host, or print a short status line has to reach into the config and repeat that logic itself. I want the config to answer these checks and produce these texts directly, with clear rules for trimming, empty values and case, so that callers agree on one behaviour.

The class already stores host, port, secure, user and enabled. Near the end it has a helper that builds a TextFacade from two fixed strings and returns its mixText result for a string, an int and a string. That call needs TextFacade to provide a mixText taking those three arguments, so I make sure that method exists there: it interleaves the two strings character by character and then appends the number. Beyond that helper, the stored fields are barely used for checks or formatting.

The need is a set of small instance methods that work against those fields. Some only build text: buildQuery joins user, host, port, path, database and the two trailing options; describeValue, formatConfig and resolveConfig do the same on a smaller scale. resolveConfig falls back to the stored host when the hint is blank after trimming, and adds the base value to the stored port. Others are predicates. isConfigValid requires all five values to equal the stored ones. checkOptions requires the secure flag to match and then accepts either a matching port or a name equal to the host. matchesOptions compares the name with the user ignoring case. checkWithFlags and matchesWithFlags trim the text only when asked. The print methods write one line to standard output and return nothing.

I am putting these on ConnectionConfig and not adding getters for callers to combine, because the fields belong here and a single definition of, for example, "an empty text passes only with allowEmpty" stops call sites from drifting apart. Several parameters share names with fields (port, host, secure, user, enabled), so inside each method I must write this.port, this.secure and the others wherever the stored value is meant. Getting one of them wrong would silently compare the argument with itself. In buildQuery the port printed is the argument, not the stored port. In applyConfig the printed flag is the argument and this.secure combined.

There are edge cases I want to keep exactly. checkOpen requires the port to equal the stored port and the path to be non-empty without trimming. openConnection only requires the enabled flag, a positive port and a path that is non-blank after trimming, and ignores the stored port. checkSettings needs ssl to match secure and poolSize to be greater than zero and at most timeoutSeconds. checkWithFlags measures the possibly trimmed text plus other against the limit, inclusive. matchesWithFlags checks the possibly trimmed length against the limit before comparing, with or without case. A null text or name would throw, and I am not guarding against that. printClosing adds the detail only when verbose is set.

Tests should cover both sides of every flag: trim on and off with padded text, allowEmpty with an empty and a whitespace-only string, ignoreCase, and a blank versus a non-blank hint in resolveConfig. They should include a port equal to the stored one and one that differs, so that any field or parameter mix-up fails. They should also check checkSettings at poolSize zero and at poolSize equal to timeoutSeconds, and the exact text of buildQuery and resolveConfig.